Enemies misjudge their position relative to the player. When they are far apart, the computed distance can be wrong. The check for whether an enemy is near the arena edge fires at the wrong place. An ally that flies toward the screen centre picks the wrong direction. Distance, edge detection and ally direction should all behave correctly across the whole arena.

This code works in fixed-point units in most places. posX, the bounds array, Battle.leftBound and Battle.rightBound appear to be fixed-point, since farAway and inRange compare against Drawable.intToFixed values. Yet edgeInset is built as a plain integer percentage of getWidth() and then compared against fixed-point bounds. That makes the inset far smaller than intended, so atEdge triggers almost at the wall. I'll convert edgeInset with intToFixed so both sides of the comparison use the same unit. The distance calculation squares fixed-point distX and distY in int arithmetic. At moderate separations this overflows, and sqrtInt then gets garbage or a negative value. Widening each product to long before adding avoids that. I still need to check whether sqrtInt has a long overload, or whether the int argument path silently truncates.

The ally direction has the opposite unit mix. screenX looks like a plain pixel coordinate, yet GameScreen.width / 2 is scaled to fixed point before subtracting. As a result dir is almost always positive. Both operands should be pixels. The result is reduced to -1, 0 or +1 anyway, so scale only affects the sign. Tests should cover three things. Distance should stay correct for large separations. atEdge should be true when a bound sits within 30% of the enemy's width of the left or right bound. The ally direction should be zero when the enemy is exactly centred and should point toward the centre otherwise.